Running `/vfe gui` currently opens the editor on whatever client happens to share the process with the server, not on the player who typed the command. On a dedicated server that makes no sense, and it is wrong in multiplayer. The command should open the main edit screen only on the issuing player's client. A source with no player, such as the console, should get a command error, and no screen should open anywhere. The existing level-two permission check must still hold.

Today `VFECommand.openGui` ignores its `CommandSourceStack` entirely. It reaches straight for `Minecraft.m_91087_()` and queues a `MainEditScreen` onto that client. Because the command runs on the server, this only works when server and client share one JVM, and even then it targets the local client rather than the sender. It also pulls client classes into server-side command code. I want the server to tell the right player, and the client to do the opening.

So `openGui` resolves the player with `source.m_81375_()`, which throws `CommandSyntaxException` when the source has no player, and sends an empty `OpenGuiPacket` to that player through `PacketDistributor.PLAYER` on the existing `SyncFoodDataPacket.CHANNEL`. Reusing the channel avoids a second registration path, but the new message still has to be registered on it; that registration needs a look. The handler enqueues `MainEditScreen::open`, a new static method that holds the old `Minecraft` call. Client classes then load only where the message is handled. The packet carries no fields, so encode writes nothing.

In the test, `CommandSourceStack` now takes a player argument, which probably means the harness's constructor changes. The below-level-two test passes `Launcher.player()` so that it keeps failing on permission and not on a missing player. The GUI test should pin three things. A console source with a null player throws `CommandSyntaxException` and leaves the screen null. A real run logs the sync message to Dev as 0 bytes with "handled true". The English menu still renders. I also extend the reload test with a malformed `baked_potato.json` to check that a bad file is skipped while carrot still loads and is sent. Whether reload already tolerates that needs a look.